CardListUtils.getCardIdsCsv and getCardTitlesCsv only accept an ArrayList of cards. Callers holding a plain List, such as a read-only or mapped list, must copy it into an ArrayList first just to build a CSV. Both helpers should take any list of cards, nullable as now, and keep their output unchanged.

Both companion helpers, getCardIdsCsv and getCardTitlesCsv, take ArrayList<ZCard?>? today, but they only iterate the input and build their own ArrayList<String> for the output. Nothing in them needs ArrayList-specific behaviour, so the concrete type only pushes callers to copy their lists. Other code is moving from MutableList toward List in the same way, so widening these parameters to List<ZCard?>? fits. Overloads or a generic Iterable version would be possible, but List covers the callers and keeps the @JvmStatic signatures simple for Java.

The null handling must stay as the comments describe. A null list gives the CSV of an empty list. A null card, or a null cardId, gives an empty entry in its position. A card missing tokenisation info or a title gives an empty title. Java callers that pass an ArrayList still compile. A test should pin down those null cases and the entry order for a read-only list input.